When I move a PSD layer in the texture relocator and press OK, the layer's pixels show up at the new place on the texture, but the old pixels stay where they were. The texture ends up holding two copies of the layer, and the stale copy can bleed into any mesh that samples that area. After relocation, a moved layer's pixels should appear only at its new position, and its old position should be left transparent. The texture must also still be the same image object it was before.

In `RelocatorDataModel`, relocation goes through each `TextureLayerHolder`. For each one it takes the texture's current `BufferedImage` and makes `copy` with `ImageUtil.copyImage(origin)`. It then draws the holder's `ContainerLayer` onto that copy, with every `LayerRef` at its new transform. Last, it writes the result back into `origin` with `ImageUtil.copyInto`, so the texture keeps the same `BufferedImage` object. Because the drawing starts from a copy of the original, whatever sat under a layer's old position is never erased. The layer is painted again at its new spot on top of the old contents, and that is the ghost the user sees.

The straightforward fix is to start from an empty canvas: a fresh `TYPE_INT_ARGB` image of the origin's width and height. A new image of that type is fully transparent, so the only pixels in the result are the ones the container's layers draw. Every region the user relocated should have a layer in that container, so this probably loses nothing that should stay. Still, I want to look at whether a texture can carry pixels that no layer covers, because those would now be dropped. The other option would be to clear each layer's old bounds before drawing. That means tracking the old shapes, handling rotation and overlap between layers, and risking clearing pixels that a neighbouring layer still needs. Redrawing from blank is simpler and matches what the dialog shows the user.

While I'm there, the `Graphics2D` used for drawing, probably created from `copy`, is never disposed. I'll dispose it right after `container.draw(param)` and before the pixels are copied back into `origin`. That releases it and makes sure the drawing is finished before the copy. The write-back through `copyInto` stays as it is, so the texture keeps its existing `BufferedImage` and nothing that holds a reference to it needs to change. If `origin` has a type other than ARGB, `copyInto` should handle the conversion, which is worth a quick check.

The existing test, `movedMeshKeepsItsPixels`, should keep passing. It checks a red pixel at one spot and zero alpha 16 pixels below it, and a blank start only makes such transparent spots more reliable.

The new test should use the case the user actually hits: a real PSD layer. I'll set up the app statics the PSD import probably relies on: `ReleaseNotes` in modeler mode, a `CubismController` as `mainFrame`, and an `EditorState` holding a `ModelDocument` with a default model. Then I load the PSD that `PsdImportTest.writePsd` writes into a `TemporaryFolder`, run `importTextures` and `updateAll`, and take the second drawable, the opaque eye. Next I build a blank model whose texture has one blue pixel at the centre of the eye's placed bounds, and attach the layer with `SourceRegion_PSDLayer.fromLayer`.

Then I construct `RelocatorDataModel`, shift the first child layer's transform by 100 px along x, and call `relocateTextures`. The import turns the layer a quarter turn, so on the texture the move shows up as 100 px downward. The test should assert that the new spot is exactly `0xff0000ff` and that the old centre has zero alpha. That second check is the one that fails with the current code.